The login screen keeps its login callback across starts. If it is opened once with a listener and later opened without one, the old callback still fires after each later successful login. The callback should belong only to the latest start and fire at most once.

Right now mLoginListener sits in the companion object, so it outlives the activity. The listener overload stores it and then delegates to start(context). The plain start(context) never touches the field. On success, the handler calls onLogin() when a listener is set and SpUser.checkLogin() holds, but it never clears the field. So a stale callback from an earlier caller keeps firing on every later login.

My fix makes start(context) reset the field to null. The listener overload then calls start(context) first and assigns the listener afterwards, so its own reset doesn't wipe it. After onLogin() runs I clear the field, so it fires once. I clear it even when checkLogin() is false, because the activity finishes right after anyway. Failed attempts don't clear it, so a retry within the same start still delivers it.

The doc comment needs updating to match. Tests should check that a plain start after a listener start does not invoke the old listener, and that a listener fires only once across two successful logins. Other callers that rely on the old sticky behaviour still need a look.